Several UI tests, including the one for 我的货盘, spell out full cargo and enquiry counter-offer payloads by hand. The copies have already drifted from the shared shape. Each test should build its payload from the common counter-offer helpers and spell out only the fields it actually cares about, so a change to the form means one edit.

In MyCarGoTest, the traded cargo's counter-offer is a literal map. It repeats cargoId, preArrivalDate, price, demDisRate, contact, qty and laydays, and overrides only shipName and dwt. The counter helpers already have round(cargo), which builds a cargo counter-offer starting with cargoId and dwt 56000. So the test can become round(traded) plus a map of shipName "三运明珠" and dwt 75000. Kotlin map addition lets the right-hand entries win, so dwt becomes 75000. That beats adding parameters to round, because each test overrides a different field. I still need to check that round's contact, price and other defaults match what the old literal sent, in particular contact BACKER, or that nothing in this test reads them.

The same cleanup applies elsewhere. MeCargoDetailsTest uses round(cargo) and overrides only contact. The private quote(enquiry) in MeEnquiryDetailsTest moves next to round and shipRound, so MyBackCarGoTest can use it too. That enquiry quote now also carries laycanFrom. The tests should still pass and assert exactly what they did before.